In the normal episode display, when no episode has been played yet, the list shows pages of only four episodes, while the same view with a last-played episode shows a long single-column list. When episode titles are all dates, the grid should also list the episodes straight away. Both cases should behave the same.

Right now rowCount is only set to 30 inside the last-played block, and only when displayType isn't PAGE. The existing comment admits that in NORMAL mode with no last-played episode rowCount stays 4. The NORMAL branch below sets columnCount to 1 but never touches rowCount, so a first-time viewer gets four-item pages. The simplest fix is to set rowCount to 30 in the NORMAL branch next to columnCount, rather than adding an else to the last-played block. That keeps the NORMAL sizing in one place. I'll reword the comment so it no longer describes the four-item case.

In the all-dates path, the branch shows dateLayout, hides pageLayout and moreLayout, and calls buildYearButtons, but it does not set an adapter on pageGrid there. So the grid is probably empty or stale until a year is picked. I'll set a SubsetNavGridViewAdapter over episodes with 1 as the third argument, matching the one-column grid. I still need to check what buildYearButtons does to the grid afterwards. A test should check the NORMAL page size with and without a last-played episode, and that the date-titled list is populated on open.